The interstitial ad helpers name their parameters inconsistently and unclearly. Contexts and activities are called `fContext` and `fActivity`, and the Applovin loader calls its Activity parameter `fContext`. `startLoadingAd` names its host type `type`, while `startShowingAd` calls the same concept `adHostType`. Anyone calling these functions with named arguments has to use these odd names. I want plain, consistent names: `context` for a context, `activity` for an activity, and `adHostType` for the host type. Ad loading and showing behaviour must not change. The point is readable call sites across the ads library.

The loading chain in `InterstitialAdHelper` starts from a given `AdHostType` and falls through Facebook, AdMob, IronSource and Applovin. Each step checks the local enable flag, whether `networkState` is exactly true, and the normal or back show counter. Every function in the chain receives its Android context as `fContext`. `startShowingAd` receives its activity as `fActivity`. `startLoadingAd` calls its host type `type`, even though the showing side already calls it `adHostType`. The per-network helpers follow the same pattern, with `fContext` in the AdMob, Facebook and Applovin `loadAd` functions and `fActivity` in AdMob's `showInterstitialAd`. `SplashAd.loadSplashAd` also takes `fContext`. Applovin's `getInterstitialAdModel` takes a list called `fModel`, and it is unclear what the prefix is meant to convey.

The trouble is mostly at call sites, because Kotlin named arguments expose parameter names. `SplashAd` and `InterstitialAdHelper` both write `fContext = ...`, `fActivity = ...` and `type = ...`. The Applovin call reads `fContext = activity`, which passes something declared as an `Activity` under a context name. I want a parameter's name to say what it is. So the names become `context` where the type is a `Context`, `ContextWrapper`, `BaseActivity` used as a load context, or `AdsApplication`, and `activity` where the parameter is an `Activity` or the activity an ad is shown from. Applovin's loader therefore gets `activity`, and its model list becomes `adModels`.

I could keep the old names and add overloads or deprecated aliases. That doubles the surface of an object whose functions already call each other recursively, and probably nothing outside the project depends on these names. A straight rename is simpler. The cost is that every named-argument call site must change in the same step. That includes `SplashAd`'s calls to `startLoadingAd` and `startShowingAd`, the helper calls inside `InterstitialAdHelper`, and the recursive `loadAd` calls inside each network helper. The IronSource helper's parameter names and any other callers in the project still need a look, so nothing is left using `fContext`.

A few spots need care to avoid shadowing surprises. In `startLoadingApplovin` the body does `val activity = context` and then smart-casts with `is Activity`. That still works once the parameter is named `context`, and the local `activity` no longer clashes with anything. In the AdMob helper, a lambda copies the parameter with `val context = context`. After the rename that line must still refer to the outer parameter, which it does because the local is declared after the initializer is evaluated. In `startLoadingAd`, `this.onAdLoaded = onAdLoaded` must keep assigning the object property from the parameter, and that line doesn't touch the renamed names.

Behaviour must stay identical. That covers the order of the fallback chain, the `adLoaded` guard, the counters, the Facebook branch passing the activity to `showInterstitialAd`, and the `else -> {}` arms for `NONE` and other types. The change should touch only identifiers, plus the KDoc `@param` tags and the inline comment in the AdMob helper so the docs match the new names.

The first check is that the project compiles, since a missed named-argument call site fails right there. After that, a test should confirm that `startLoadingAd` with `adHostType = AdHostType.AD_MOB` still tries AdMob first and then falls to IronSource on failure. It should also confirm that a non-Activity context passed to the Applovin step still ends the chain silently with no callback. `startShowingAd` with `AdHostType.FACE_BOOK` should still fall back to AdMob when Facebook reports no ad shown.